The discard-recording confirmation dialog crashes the app when Android recreates it, for example after a rotation or process restoration, because the fragment cannot be re-instantiated. It should survive recreation without crashing, and tapping its buttons afterwards should not crash either.

ExitDialog extends BaseDialogFragment, and its only constructor takes a Listener that goes into a final field. The framework rebuilds fragments by reflection through a public no-argument constructor. Without one, re-instantiation fails on configuration change or state restore. Even with one added, the final field could not stay, because that constructor would leave it unset. So I am making listener non-final and adding an empty public constructor alongside the existing one. Callers that pass a listener keep working unchanged.

After recreation, listener is null, so the button lambdas in onCreateDialog need null checks before calling onConfirm or onCancel. In that case a tap just dismisses the dialog and does nothing else. That is a behavioural gap, since a confirm after rotation won't actually discard the record. Persisting the listener through arguments isn't possible for an arbitrary interface. Reattaching it from the host, through the parent fragment or activity, would be the fuller fix, and how callers show this dialog still needs a look. A test should recreate the dialog through the no-arg constructor and tap both buttons without crashing.